The confirmation dialogs for resetting and deleting the selected zikir carry leftover placeholder names: `builder1`, a throwaway `alert11` variable, and a cryptic `zs` for the list item in the selection loop. The loop also casts the result of `adapter.getItem(i)` to `ZikirModel`, which is redundant. None of this changes behaviour, but it makes the screen harder to read and maintain. It should be cleaned up with clear names and without the cast, in step with similar tidying elsewhere in the app. Both dialogs and the list selection must behave exactly as they do today.

`zikirSifirla` and `zikirSil` each build a confirmation dialog the same way. Each one creates an `AlertDialog.Builder` named `builder1` and sets the title `R.string.bilgilendirme`, cancelable true, a Turkish confirmation message, and "Evet"/"Hayır" buttons. "Hayır" just calls `dialog.cancel()`. Each then stores `builder1.create()` in `alert11` only to call `show()` on it on the next line. Further down, the loop that restores the current choice walks `adapter.getCount()` items and casts each `getItem(i)` to `ZikirModel` under the name `zs`. When its `ZikirId` matches `activeZikir.ZikirId`, it selects and checks that row and breaks.

Nothing here is a bug. The names look like generated boilerplate and say nothing. I'll rename `builder1` to `builder` in both methods and collapse `alert11` into `builder.create().show()`, since the intermediate variable is never used again. I'll rename `zs` to `zikir` so the comparison with `activeZikir` reads naturally. This fits the renaming and magic-number cleanup going on in other screens, such as `getNorthQibla`'s parameter becoming `location` and `vibratorResNames` becoming `vibratorPatterns`.

I could pull the two near-identical dialogs into a shared helper, since they differ only in message and positive action. I'll leave that alone for now. The positive handlers do quite different work, particularly in `zikirSil`, which takes the dialog view and the add/update dialog. A helper would widen the change beyond a readability pass. Renaming keeps the review trivial.

Dropping the `(ZikirModel)` cast only compiles if `getItem` already returns `ZikirModel`. The adapter is probably declared with that type, for example a generic `ArrayAdapter<ZikirModel>`, but I still need to check its declaration before removing the cast. If it returns `Object`, the cast has to stay. Everything else keeps its behaviour. The `activeZikir != null` guards, the `cancel()` on "Hayır", and the `break` after the first match all stay in place, and `create().show()` does exactly what the two-step version did. The risk is compile-level, so there is no new test to write. A manual check would confirm that both dialogs still appear with the same title, message and buttons, and that reopening the list still highlights the active zikir.